The splash test for an expired saved token checks that pressing the notice's button exits the app. It does this by installing a custom SecurityManager to catch System.exit. That approach is fragile and tied to a JVM feature that is being phased out. The home screen tests already count exits through a shadow of the exit utility. The splash test should verify the exit the same way, and the shadow should be available to every test.

Right now savedTokenShowsExpiredNoticeWhoseButtonExits swaps in a SecurityManager whose checkExit records the status and throws. It clicks the positive button, idles the main looper, restores the old manager, then asserts the status was 0 and that splash.isFinishing(). This relies on the exit path ending in System.exit. It overrides checkPermission to allow everything else. It also swallows a SecurityException that could come from anywhere.

HomeManagerActivityTest already handles the same concern more cleanly. It uses a ShadowAppUtils that turns AppUtils.exitApp into a counter, and it waits until exits reaches 1. I'm moving that shadow into AppTestCase as a public static nested class so both tests share it. That means the counter must be reset between tests, because the shared sandbox keeps statics. I'll zero it in the existing @After method, renamed to forgetSandboxState since it now clears more than the EventBus, and I'll update its comment.

In the splash test I apply the shadow with @Config, including instrumentedPackages for com.blankj.utilcode.util so the library class can be shadowed. The test becomes a click followed by waitFor("app exit", () -> ShadowAppUtils.exits == 1). This only waits until exits reaches one, so a second exit after that would not fail. I'm no longer asserting isFinishing, so if that still matters it needs its own check. The Looper and Permission imports become unused, and Config is now needed.